On the sale price-lock screen, tapping submit sometimes does nothing visible. If the order fails validation, the reason is only logged. If locking fails with an error that is not an API error, the loading indicator disappears and nothing else happens. Users need to see why validation failed and a generic retry message when the lock attempt fails.

Right now onSubmitClick runs validateOrder. When that returns an error string, it only passes the string to Logger.info and returns. The order is not sent, so the user sees no response to the tap. In the submit subscriber's onError, dismissLoading runs first. Anything that is not an APIException then returns right away. Codes 9901 and 9902 get special handling, and other APIException codes show nothing here. I'll leave those codes as they are, since the request's error handler probably deals with them and I shouldn't add a second message. That still needs a look.

The fix is to surface both silent cases with the existing ToastUtils. Validation errors get shown using the exact error text, and I keep the log call. Non-API failures, such as network exceptions, get a generic message, "锁价失败，请稍后重试". Putting the toast inside the non-APIException branch stops it from doubling up with the 9901/9902 handling. Tests should check that an invalid order shows its validation message and never calls submitOrder. They should also check that a non-APIException error dismisses loading and shows the generic text.